The suspend lambdas in SessionRepository, GetSessionAction and ResetStateAction, put their step logic in a method called f. Other suspend lambdas in the project, such as BaseUrlFetcher, override invokeSuspend, and each class's own @DebugMetadata names invokeSuspend as its method. Both classes also implement a raw Function1. They should follow the same shape as the rest: real overrides of the SuspendLambda step method and a typed Function1. Otherwise the repository probably does not compile cleanly, and the session fetch and reset cannot be trusted to run through the coroutine machinery.

Today both inner classes mark f with @Override and have invoke call f(Unit.INSTANCE) on a fresh instance built around the passed continuation. BaseUrlFetcher and the interactor's lambdas override invokeSuspend on SuspendLambda, so f is probably not a method of that base. In that case the @Override annotations fail, or at best the real step method is left unimplemented. The debug metadata also expects invokeSuspend. The raw Function1 adds unchecked warnings on invoke.

I am renaming f to invokeSuspend in both classes and pointing invoke at it. I am keeping the bodies as they are: the cached-session early return in GetSessionAction, and the plain dropping of the reference in ResetStateAction. I considered leaving f and adding an invokeSuspend that forwards to it. That would keep a second, unclear entry point for no gain, so I am not doing it. For the interface I use Function1<Object, Object>, which matches what invoke already takes and returns and needs no casts anywhere else. AccessRightsEntity has the same f pattern in SessionRightsCheck and ContextRightsCheck, and the environment classes carry the raw Function1, so they get the same treatment. Any other caller that still names f directly needs a search before the rename.

A test should pin down a few behaviours. Invoking GetSessionAction returns the cached session unchanged when one is set. Invoking ResetStateAction leaves the repository's cached session cleared. Each invoke goes through invokeSuspend on a new instance rather than reusing the receiver.